The firmware version read from a device's index.html page comes out wrong. The parser picks up a line other than the one holding the version value. It should return the actual version string shown in the page's sw_version block, so that devices report their real firmware.

ParseIndexHtml finds the first line that mentions sw_version and then takes a line a fixed offset below it, through getValueFromIndexHtml_Relative. The offset is 2 today, the same as the serial-number lookup, and the comment says it was reused for that reason. The sample markup in the comment above puts the version's dd line four lines below the first sw_version mention, so an offset of 2 lands on the wrong line. The result is probably a dt/dd wrapper or a blank line instead of the value, and the code then either falls back to "0.0.0.0" or returns junk.

The fix is to change the offset to 4 and reword the comment so it points to the sample rather than to the serial-number offset. Nothing else needs to change. The existing trim, the "<dd>" stripping and the null or empty fallback stay as they are, and there is still no cut at '_'. A test should feed the sample HTML and check that the exact version string comes back with its suffix intact. A second test should check that a missing sw_version still gives "0.0.0.0".